After an order is created successfully, the "订单号:" toast showing the order id never appears, because the response is handled on a background thread. The order id should still reach the caller first, and the confirmation toast should then be shown reliably so the user sees their order number.

In the success branch of the order-creation response, where getStatus() is 1, the code passes the order id to myCallBack.onResponse and then calls Toast.makeText on mActivity directly. This runs on a worker thread, which has no Looper, so the toast call throws. It lands in the catch, after the callback has already run, and the user never sees the order number. My fix is to read the order id into a final local and post the toast through mActivity.runOnUiThread. I keep the callback where it is so the caller still gets the id before the toast. I could prepare a Looper on the worker thread or use a Handler bound to the main Looper, but runOnUiThread is simpler, since mActivity is already at hand.

The failure path that calls onFailure(-1) stays as it is. A test should check that after pay is clicked the latest toast text begins with "订单号:", and that the purchase flow still goes on to complete after that.